The descendant-axis streaming iterator decides what to match, skip or descend into by comparing token kinds against bare numbers such as 4101, 4098, 20481, 20482 and 20483. Even its comments talk about "kind 20481" rather than attributes. Nobody can review or safely change this logic without looking the numbers up, and a typo would quietly change behaviour. I want every kind check in this iterator, and in the multi-path iterator that uses the same numbers, written in terms of named token kinds. Behaviour must stay exactly the same.

StreamDescendant walks a token stream and uses the token kind to choose what to do. 4101 marks a FullNodeToken. That token is either entered as a nested source or, when its begin kind is 20481, treated as an attribute and not entered. Kind 4098 is consumed but never returned. Kind 20481 only matches when it is the top item itself and m_self is set. canHaveDescendants accepts 20482 and 20483, looking through a FullNodeToken to its begin kind. needToMaterialize leaves out 20481, 4098 and full nodes that begin with 20481. The Javadoc and inline comments repeat those same numbers, so the documentation explains nothing on its own.

The problem is readability and fragility, not a wrong result. The meanings are already clear from how the numbers are used. 4101 is the full-node kind, 4098 is namespace, 20481 is begin-attribute, 20482 is begin-document and 20483 is begin-element. Token.Kind is already the home for kind logic, since needToMaterialize calls Token.Kind.isNode. So I'll use Token.Kind.FULL_NODE, NAMESPACE, BEGIN_ATTRIBUTE, BEGIN_DOCUMENT and BEGIN_ELEMENT in place of the literals. I still need to confirm those constants exist with exactly these values. A mismatch would compile cleanly and silently change which tokens are skipped or entered.

I could add private static finals at the top of StreamDescendant, but that would just copy the mapping into another place that could drift. Referring to Token.Kind keeps one source of truth. One constraint matters here. Several of these checks are switch case labels, so the constants must be compile-time constants: static final primitives set from constant expressions and small enough to fit the switch type. getKind returns a short. Values up to 20483 fit, so the case labels compile as long as the constants are declared that way. The == comparisons in canHaveDescendants and needToMaterialize work whether the constants are short or int.

MultiPathIterator has the same habit. It switches on 4101, 20481–20483, 4097/4099/4100 for comment, PI and text, and 8193–8195 for the end tokens. Its group-handling code checks 20481 and 20483 directly. It should get the same treatment now, so the two iterators read alike and no literal is left behind to confuse the next reader. I'll also search the wider codebase for remaining uses of these numbers, because other iterators probably share the pattern. Those can follow separately.

The comments need rewriting along with the code. The note on entering nested streams, the canHaveDescendants Javadoc and the needToMaterialize Javadoc should describe attributes, namespaces, documents and elements in words instead of quoting numbers. Otherwise the comments keep the very opacity I'm removing. The control flow stays as it is. That includes the null pushed on m_nodes as a stop marker, the order of next() before push, and the m_self check.

Because nothing should change behaviour, tests should pin down the current semantics so a wrong constant value would fail them. The descendant axis should never return namespace tokens. Attributes should match only as the self item when m_self is set. A FullNodeToken wrapping an element or document should be entered and its descendants visited. A FullNodeToken beginning with an attribute should not be entered. On the multi-path side, comment, PI and text tokens should still be copied, and attribute groups should still close right after output.